The Pip-Boy console screen draws its second overlay image (otherscreensv2.png) at a hardcoded 202×166 size, unlike the base texture, which uses the screen's image dimensions. If the screen size changes, the overlay stops matching the background. Both layers should stay the same size.

In the background render, the base texture is blitted at leftPos/topPos using imageWidth and imageHeight for both the drawn region and the texture size. Right after it, the otherscreensv2.png overlay is drawn one pixel higher with literal 202 and 166 values, plus leftover arithmetic like "+ 0" and "+ -1". Those literals probably equal imageWidth and imageHeight today. But they are a second copy of the dimensions, and if the two ever differ, the overlay is clipped or overhangs the base.

I'll pass imageWidth and imageHeight for the overlay's region and texture size, and simplify the offsets to leftPos and topPos - 1. The one-pixel upward shift and the draw order stay as they are, so the layering the comment describes does not change. One edge case: this assumes otherscreensv2.png has the same pixel size as the base texture. That still needs a check. A quick visual check should confirm the overlay lines up exactly as before.